The test for the wifi-only upload setting creates the "Visit Iris" action before switching the session to "only_wifi". Because of that order, it never checks that an action created under that setting stays unuploaded until wifi is available. The test should cover that case.

Right now the test first confirms that "Visit Hermes" uploads. It then creates the "Visit Iris" site-visit action, and only after that calls setUploadDataset("only_wifi"). Next it simulates a connected wifi network, starts the job, and presumably checks that the action uploads. With this order the action exists before the restriction applies. Nothing asserts that the action is held back while wifi is absent, so the test would still pass if the restriction were ignored.

I'll move the setUploadDataset("only_wifi") call before newAction. Right after creating the action, while no wifi network has been set yet, I'll assert that uploaded("Visit Iris") is 0. That pins down the negative case. The rest of the test stays as it is: setting the active network to TYPE_WIFI and calling job.onStartJob still checks the positive case. The new zero check is probably only meaningful if newAction can trigger an upload by itself; otherwise it simply records that the action starts out pending. No production code changes.